Long-pressing an image on a detail page queues a download, but the file goes into a public "7y7" directory and not into the phone's standard Downloads folder. Users then can't find saved images where other apps and the system look for them. Long-pressing an image on any page should save it into Downloads, named after the image. Both the home page and the detail pages should have tests that check where the download ends up, not only that it was queued.

In BaseWebViewActivity, doImageLongPressEvent reads the hit-test URL and calls DownloadService.downTask(getBaseContext(), url, "7y7"). The comment on that method says the third argument is the public directory. "7y7" is not one of the standard Environment directory names, so the image lands in an app-named folder. The clear fix is to pass Environment.DIRECTORY_DOWNLOADS. I won't add a "7y7" subfolder under Downloads or a setting for it. The comment already describes a public directory, and Downloads is what users expect. The file name probably comes from the URL's last path segment inside DownloadService, so I'll leave that alone and let a test confirm it.

On testing, HomeTest already has longPressOnImageQueuesItsDownload. It uses a fake IMAGE_TYPE hit-test result and a reflection trick to call the view's own long-click listener, because performLongClick would ask the web engine. The detail pages need the same test, and copying that reflection code is brittle. So I'll move the body into a static helper on TestSite that takes the activity and the page. HomeTest will call it with page(activity.first), and WebPagesTest will get a new test that calls it on detail(0). HomeTest then no longer needs the DownloadManager, Context, DownloadService and ShadowWebView imports.

The helper should check four things: the listener returns true, exactly one request is queued, the request stored under DOWNLOAD_REFERNECE in the DOWNLOAD_COMPLETE preferences has the image URL, and its destination is "a.jpg" inside the public Downloads directory. That last check now applies to the home fragment too. If the home path doesn't already save into Downloads, the home test will fail, so that code still needs a look.